The wallpaper detail tests do not open the screen the way a user does. They build the detail by hand: they seed the selected wallpaper on the activity's view model, make up a back-stack entry, and mount the navigation route directly. That ties the tests to internal wiring and skips the real path from the wallpapers list. The tests should reach a wallpaper's detail by navigating from the app's start screen to the Wallpapers list and tapping the wallpaper by name. They should keep checking the same download, premium and set-wallpaper behaviour, as the widget detail tests will.

Today the show helper takes an id, a name and a premium flag. It builds the image URL from the kwgt.catalog.url property and puts a WallpaperItem into MainActivity's view model as selectedWallpaper. It then makes a Bundle holding wallpaperId and a BackStackEntry for "WallpaperScreen/" plus the id, and sets the device view's content to a NavHostRoute invocation. That invocation goes through the unclear T.a_2 and l.f wrappers. So the test asserts against a screen that the app never builds this way. Those wrappers and the raw composer call are brittle and say nothing about whether the list-to-detail navigation works.

I want show to take only the wallpaper's name. It should start the device, run "click Wallpapers", and return the answer from "click " plus the name. With that, the catalog supplies the id, URL and premium state, so the test no longer invents them. The free-download test still checks for the wallpaper-1 image URI, and the premium test still checks that no wallpaper_4 key is written. That only holds if Dunes and Prism keep those ids in the catalog, which is worth a quick check. I could have kept the setup and only tidied it, but the widget detail tests are moving the same way, to "click Widgets" then the title. Matching that keeps both suites alike and removes the Bundle, WallpaperItem, NavHostRoute, MainActivity and BackStackEntry imports.

Real navigation nests the detail deeper in the screen tree, so the indentation of the dialog changes. The premium auth dialog check becomes an endsWith on the AlertDialog block with four extra leading spaces at each level: Card, Column, Row with ic_premium and "Premium", then the TextButton with "OK". The widget dialog helper gains the same added indentation. Checks that match with contains, or that look at toasts, download lines and the "wallpaper set" line, are unaffected by nesting.

The tests should pin down that tapping the name opens a detail showing the 16x16 image, and that Download on a free wallpaper toasts and enqueues the right URI. A premium wallpaper without premium must show only the auth dialog and record nothing. Choosing Lock screen must set only the lock wallpaper. Names like "Glass Waves" contain a space, so the click command has to match the full visible text. That probably works, since "click Set wallpaper" already does.